The members injector for the genre details fragment, like its sibling injectors, is declared against the unclear types r4.a_2 and F4.a_2 instead of Dagger's standard members-injector and provider interfaces. That doesn't line up with how the rest of the injection code is wired. It should use the standard interfaces so the fragment's movie adapter is injected the same way as everywhere else.

GenreDetailsFragment_MembersInjector implements r4.a_2. It stores movieAdapterProvider as an F4.a_2, and both its constructor and its static create take that type. What those two names stand for is unclear. Other injectors, such as the one for MainActivity, already use MembersInjector and Provider, so this class doesn't fit the same graph. I'll switch the interface to dagger.MembersInjector and the provider type to javax.inject.Provider in the field, the constructor and create. I'll write them fully qualified so the import block, which only brings in MovieAdapter, stays as it is. The search, genres, home and splash injectors get the same treatment.

I'm keeping the raw types, as the sibling injectors do, rather than adding generics here. Parameterizing with GenreDetailsFragment and MovieAdapter would be cleaner but would widen the change. I still need to check that injectMembers, which probably calls get() on the provider, matches the raw interface's method signature. A test should confirm that create returns an injector that sets movieAdapter from the provider's get() on each injectMembers call.